The screen-logging contract is still expressed as Java-style getter methods, so Kotlin screens like the search entry screen must override getScreenLogContent() and getScreenLogSource(). Screens should instead expose the logged content and source as Kotlin properties, with identical logging behaviour.

The search entry screen currently overrides getScreenLogContent(), which reads the fragment's arguments and wraps a non-null query in ScreenLogContent::ForSearch, returning null otherwise. Its getScreenLogSource() returns screenType. Once the provider contract declares screenLogContent and screenLogSource as properties, these method overrides stop compiling. So I turn each one into an overriding property with a custom getter. I use a getter, not a stored val, because the value depends on arguments and must be read on every access, not fixed when the fragment is built. The body and the nullable return type stay as they are.

Every ScreenLogProvider implementer needs the same conversion, including dialogs and room fragments. Some of them already have a private member named screenLogContent, and those name clashes still need a look. Kotlin callers should move to property access. Java callers probably keep working, because the property getters compile to the same getter names. A test should check that a bundle with a query yields ForSearch, that missing arguments or a null query yield null, and that the source equals screenType.